The registry of live RootActivity objects, and the helper that finishes them all, are named with "instants" where "instances" is meant. The misspelling is misleading wherever the service calls it. The name should say what it holds and does, with no change in behaviour.

RootActivity keeps a companion-level map from each activity's creation time to the activity. onStart fills an entry, onDestroy sets it to null, and the static helper finishes every non-null value. WakeupAlarmService calls that helper at the start of onStartCommand and again in onDestroy, before the process is ended. The map, the helper and the KDoc on thisId all say "instants", which reads as "moments in time". The keys are timestamps, which makes that misreading more likely. Nothing is broken; the name is just wrong.

I'll rename the map to instances and the helper to finishInstances, and fix the comment. Both call sites in the service have to change with it. I prefer a plain rename to adding an alias or deprecating the old name, because this is app code and not a library. Any other callers or reflective uses in the project probably exist only if a search finds them, so I still need to grep for "instants". No behaviour changes, so the compiler is the real check. Existing tests that reference the old names need updating.